When rows are inserted into a sheet, the merged cells at or below the insertion point often end up wrong. How it comes out depends on whether a merge touches column A, and on how POI's shiftRows happens to treat merges. After inserting n rows at startRow, every merge that lies wholly at or below startRow should move down by n. Every merge that spans startRow should keep its first row and grow down by n. This should hold in every column, so that report layouts stay intact.

Today shiftDownMerged removes every merge whose last row is at or below startRow and adds it back before sheet.shiftRows runs. It pre-adjusts those merges for what POI is expected to do to them next. Merges lying wholly below startRow are re-added unchanged, on the assumption that shiftRows moves them down by n. For a merge spanning startRow, the code guesses POI's behaviour. If the merge covers column A, it extends the end by n. Otherwise it pulls the start up by n, expecting POI to move the whole region down by n. That is fragile. It encodes an observed quirk rather than a contract, and it can break if POI treats a merge differently. It also makes a temporary region that starts n rows higher, which could reach above row 0 or overlap a merge above it while shiftRows runs.

I'd rather not depend on POI touching merges at all. shiftDownMerged will remove the affected merges and compute where each one finally belongs. The end row always moves down by n. The start row moves down by n only when it is at or after startRow, so a merge starting exactly at startRow moves as a whole. It then returns the list instead of re-adding. The caller runs shiftRows while those merges are absent from the sheet, so POI has nothing of them to move. Afterwards the caller adds them back in the same reverse order used before. Merges ending above startRow stay untouched, as they do now. The removal loop with i-- stays as it is.

A test should insert rows and check four merges. One spans startRow away from column A and must keep its first row and grow by n. A second spans startRow in column A and must behave the same way. A third starts exactly at startRow and must move down by n. A fourth lies wholly above startRow and must not change.